The DI factory for the SmartDns API service, like its sibling factories, is written against unclearly named types (`h8.d_2`, `s9.a_2`, `h8.g_2.e`) rather than standard injection types. That makes the graph hard to read and keeps it out of step with the rest of the DI code. It should use plain `javax.inject.Provider` inputs, a readable factory contract and Dagger's usual null check, with the same behaviour as before.

Today `ApiServiceFactory` implements `h8.d_2<SmartDnsRestInterface>` and holds its Retrofit dependency as an `s9.a_2<Retrofit>`, both in the field and in the constructor and `create()` signatures. The static `provideApiService` wraps `module.provideSmartDnsApi(retrofit)` in `h8.g_2.e`. Judging by where it sits, that call is probably a non-null guard on the provides result, but the name says nothing. `get()` probably just passes `retrofitProvider.get()` into that static method.

I want the class to implement the project's scoped factory interface, take a `Provider<Retrofit>`, and use `Preconditions.checkNotNullFromProvides`, so a null from the module still fails loudly. I could wrap the old types in adapters, but a mix would leave two provider vocabularies in the graph. So I'm switching the whole set together: `ServerApiFactory`, both Retrofit factories, and the provider fields in `DaggerAppComponent`, where `create()` callers hand over these providers. Anything else that still passes an `s9.a_2` into `create()` needs a look.

A test should check three things: `provideApiService` returns exactly what the module's `provideSmartDnsApi` returns; a null from that method throws; and `get()` pulls the Retrofit from the supplied provider on each call.